An ICMP flow's source endpoint is built incorrectly. Unlike the destination, the source only gets "0" appended, so a normal address such as "10.0.0.1" becomes "10.0.0.10". The flow then shows a wrong source address and port. Both ends should get a proper trailing port-like segment.

Right now the IcmpFlow constructor passes srcAddr + "0" and dstAddr + ".0" to the AbstractFlow constructor, and the comment describes this asymmetry but gives no reason for it. The trailing segment exists so the endpoint pattern finds a port-like number at the end. Appending a bare "0" to a source that doesn't end with a dot just glues a digit onto the last octet. That changes the address, and the pattern probably reads the mangled last octet as the port. The destination already handles this correctly with ".0".

The asymmetry was probably there because some source strings already end with a dot, where a bare "0" is right and ".0" would give a double dot. So for the source I check srcAddr.endsWith(".") and append "0" in that case, ".0" otherwise. I'll leave the destination untouched and update the comment to match.

Tests should pin down both source forms: a plain address gets ".0", a dot-terminated address gets "0" with no doubled dot, and the destination still gets ".0".